The list screens set their scroll cache colour hint with a bare 0. That reads like a magic number and hides the intent, which is a transparent hint so the custom background shows while scrolling. The intent should read plainly, with no change in behaviour.

In SongsForGenreListActivity the list view's cache colour hint is set to the literal 0 right after the SongsAdapter is attached. Zero is fully transparent black, so the behaviour is correct. The problem is readability. Someone reading setCacheColorHint(0) has to know the colour encoding to see that it means "transparent". The same literal appears across the sibling list activities, some with a comment explaining it and some without. I will use the framework's Color.TRANSPARENT constant, which has the same value. That makes the intent self-documenting without adding a comment or a shared helper.

Value equality is the only edge case. Color.TRANSPARENT is 0, so scrolling behaviour does not change. The file needs the android.graphics.Color import. Every other setCacheColorHint(0) call in the list activities gets the same substitution so the code stays consistent. A test would only need to confirm that the list view's cache colour hint is still 0 after onCreate.